The subclasses of DorbeNoEvent have names like Translation, SourceChanged, IndexChanged and TextPair that hide what they mean. Each one is really a tap on a button in a phrase row: copy, share, speak source, speak destination, toggle favourite, read all. Rename them so every listener reads plainly, with no change in behaviour.

Today each handler of DorbeNoEvent has to guess intent from its payload. In PhrasesFragment, FavoritesFragment and ActionListener, SourceChanged and DestChanged lead to TtsManager speaking the text with underscores stripped. IndexChanged inserts or deletes a favourite. Translation copies destText to the clipboard, SourceAndDest opens the share sheet, and TextPair reads source then "meaning is" aloud. None of these events describes a change or a result. They all describe button taps, so readers misread the branches.

I'll keep the fields and their types exactly as they are: destText, sourceText and index. I'll rename only the classes, to CopyClicked, ShareClicked, SourceSpeakClicked, DestSpeakClicked, FavoriteToggled and ReadAllClicked. The sealed hierarchy means every `is` check must be updated together. That covers the three listeners and probably the adapter that constructs the events, which still needs a look. TranslationResult gets the same button-based naming so both event types line up. Its member set differs, though: it has no speak events, and its ReadAllClicked carries no fields. A test should confirm that each button fires the matching event with unchanged payloads.